There is no way to point the app at a locally running replacement server. API calls, resource and upload URLs, and the raw-data, init-data and screen-save downloads all go to the production backend or CDN over fixed addresses. I want developers to be able to set the system property `backend.url` (for example, to a local plain-http address and port) and have all of these requests go there, keeping their paths. When the property is not set, every URL must stay exactly as it is today.

Today `formatAPIUrl` builds an https URL from `SERVER_DOMAIN` plus `/api/` and the relative path. `formatResUrl` returns the URL untouched when `useCdn` is off. Otherwise it rewrites the api host's resource and upload paths to the CDN host. The raw-data loader builds a hard-coded CDN URL and hands it straight to `GzipCommand`. The init-data popup and the room screen-save listener also build fixed URLs of their own. Changing `SERVER_DOMAIN` alone would therefore miss most of the traffic, and it would not change https to http either.

So I'll add one public static helper on `DefaultProtocolHandler` and wrap each place where a URL is finished. It reads `backend.url` and, when that is set, replaces the leading scheme and known host with it. It returns the input when the property or the URL is null. It sits after the CDN rewrite, so rewritten CDN addresses are redirected too. The init-data popup and the room result listener call the same helper. The regex is anchored at the start and accepts http or https, so an unrelated host or a URL that only mentions the host later in its path is left alone. I still need to check that the real host names end where the pattern stops. `replaceFirst` treats `$` and `\` in the property value as replacement syntax, which is probably harmless for ordinary addresses.

Tests should pin down four things. With the property unset, output is identical for API, resource and raw-data URLs. With it set, the local base is followed by the original path. A null URL stays null. A non-matching host is untouched, and with CDN on, an api upload URL ends at the local base.